The test helpers for typing into fields, pressing the layout buttons (which have no ids) and moving on to the next started activity are copied across several test classes, and the copies behave slightly differently. One shared version should live where every API test can use it, so the tests act the same way and stay easy to maintain.

Today MessagesTest has private top-level `next`, `press` and `type`. HostingTest has member versions of `type` and `press`, plus what looks like its own `next`-style helper. FeedTest has a public top-level `press` that clicks the first view matching the text, even if it is not a button. The three `press` versions differ. FeedTest takes index 0 of any match. HostingTest takes the first Button. MessagesTest also requires the button text to equal the search text exactly. I am moving `type`, `press` and a reified `next` into `ApiTest` as member extensions, which needs the `Intent`, `View`, `Button`, `EditText` and `assertEquals` imports. Then I delete the copies in the subclasses.

For `press` I keep HostingTest's form, the first Button among `findViewsWithText` results. That fixes FeedTest clicking a non-button. It also drops MessagesTest's exact-text check. `findViewsWithText` matches case-insensitively on contained text, so a screen with two buttons where one label contains the other could now hit the wrong one. MessagesTest's presses still need a look. `next` must stay non-private and inline for `reified` to work from subclasses. HostingTest's remaining helper may clash with or shadow it, so that still needs checking. The existing Messages, Hosting and Feed tests are the check: they should pass unchanged against the shared helpers.